The backup and restore screen no longer fits the code around it. The base activity, the view lookup helper, the permission guard and the old document helper have all moved on, so the screen has to follow them. The save-path label should read the chosen folder's name through AndroidX document files, since the old helper is being dropped. The encrypted-backup row may not be a LinearLayout, so it should be typed only as a view. The click handlers also need a way to ask the screen for a save folder before a backup runs, using the existing folder check.

Right now the activity declares its layout as an overridden `layoutId` property. It hands each `BackupViewLookup` instance straight to `lazy` as the initializer for the rows and the path text. When the permission is already held, it turns the guard on with `permissionGuard.setEnabled(true)`. It builds the save-path label from `DocumentHelper.fromUri(...).fileName()`. Each of these depends on an API that the related code is changing. The base class probably wants a `getLayoutId()` function now. The guard reports through the `onPermissionResult(granted)` callback of the new permission listener interface. `DocumentHelper` is on its way out, with `DocumentFile` taking its place.

For the views, I could make `BackupViewLookup` implement a typed initializer for each field. But one class serves indices 2 through 6 and returns different view types, and it is also aliased as the screen's action type. So I keep it untyped. Each delegate becomes a small lambda that invokes the lookup and casts to the field's type. That keeps any type mismatch local, and it fails at first access rather than being hidden. `encryptedBackupRow` becomes a plain `View`, because nothing here needs it to be a LinearLayout and the layout may not use one. The other rows keep their LinearLayout casts because they get click listeners and are declared that way.

The saved `FILE_SAVE_PATH` is most likely a tree URI from the folder picker, so I use `DocumentFile.fromTreeUri` rather than `fromSingleUri`. It can return null, and so can `name`, so I chain `?.name.orEmpty()`. The result is an empty label in both cases. The existing try/catch stays around it to deal with a malformed or revoked URI, and it still calls `d_2.o()` and falls back to "". The empty-string check on `path` still short-circuits before any parsing.

The click listeners need to ask for a folder when none is set. I add a public `showActions(onGranted, onDenied)` that forwards to `checkFileSavePath`. It wraps the callbacks in lambdas, so callers can pass functions returning `Any?` whatever the exact callback types `checkFileSavePath` expects. I still need to confirm where `checkFileSavePath` is defined and what its signature is. I also need to check that its Android 10+ behaviour matches the doc comment. Callers in `BackupRestoreClickListener` will probably need updating to use this entry point, and `permissionGuard` has to actually implement the new listener interface.

A test should pin down several things. The save-path label should be empty for an empty preference, empty for a URI that can't be resolved, and the folder name for a valid tree URI. When the permission is already granted, the guard should get `onPermissionResult(true)` and no request should be made. When it is not granted, `PermissionRequester.request` should be called with index 1. Each lazy view should resolve to the expected type without a cast failure. `showActions` should call exactly one of its two callbacks.